The filter settings expose the same five on/off flags under two or three different names each. The order list's filter icon reads them through names about pre-orders and hiding regular, address, internal or external orders. Those names do not describe what the flags are: the radius, payment, price, start-sector and end-sector filters. This makes the icon logic and the order-matching code hard to read and easy to get wrong. The icon should keep its exact colours, but its logic should be stated in terms of the real filters, with one name per flag.

Today `updateFilterIcon` reads `isOnlyPreOrders`, `isHideRegular`, `isHideAddress`, `isHideInternal` and `isHideExternal` from the settings. In the settings class these return `orderAccepted`, `completed`, `cancelled`, `arrived` and `started`. Those are the same fields behind `isRadiusEnabled`, `isPaymentEnabled`, `isPriceEnabled`, `isStartSectorEnabled` and `isEndSectorEnabled`. So the icon already reacts to the five real filters. Only the names and the comment describe something else. I could rename the aliases to something more accurate, but that still leaves two names per flag. The cleaner option is to use the documented accessors and delete the extra names.

The precedence stays exactly as it is. Yellow shows only when radius is the sole filter on. Payment or price gives green, even if a sector filter is also on. A start or end sector filter otherwise gives purple. Everything else gives grey. One case is worth keeping in mind: radius together with a sector filter falls through to purple, because radius is no longer the sole filter.

The other aliases go too, so their callers must move over. The order service's radius, payment and tariff checks use `isRadiusFilterEnabled`, `isPaymentFilterEnabled`, `isTariffFilterEnabled`, `getMinPrice`, `getMinCityDistance`, `getMinPricePerKmInCity` and `getMinPricePerKmOutOfCity`. These switch to the primary getters that return the same fields. `reset` reads the radius through `getPendingCount`, a misleading name for `maxFilterRadius`, so it should use `getMaxFilterRadius` instead. Other callers of the deleted names probably exist and still need a look.

A test should check each colour: radius only gives yellow, radius plus payment gives green, price plus start sector gives green, end sector alone gives purple, radius plus start sector gives purple, and nothing on gives grey. It should also confirm that order matching and the reset radius are unchanged.